The general-purpose hook for activity results is named after one use of it: avatar picking. BaseFragmentActivity keeps a map of listeners registered through registerResultListener, and each is offered every onActivityResult until one consumes it. The interface's own doc describes exactly that. Any other feature that wants an activity result still has to implement a type called "AvatarCallback", which misleads readers and new callers. The type should carry a name that matches what it does. Behaviour stays the same.

Right now BaseFragmentActivity stores result listeners in a WeakHashMap keyed by an arbitrary object, with each value held in a WeakReference to an AvatarCallback. When a result arrives it walks the keys, skips entries that are missing or already collected, and stops at the first listener whose handleResult returns true. BaseFragment only forwards registerResultListener to the activity. Nothing in this path is specific to avatars; only the interface name is. ProfileImagePickResult, the gallery-to-crop handler, is just one implementation.

I'm renaming the interface to ActivityResultListener rather than adding a new generic interface beside it. Keeping both would leave two types with the same single method, handleResult(int, int, Intent), and callers would have to choose between them. The signature and the map semantics stay exactly as they are. The weak references, the lack of ordering, and the first-true-wins dispatch all remain. So this is purely a type change in the field, in the registerResultListener parameter, and in the loop's local variable.

The ripple effects are BaseFragment's forwarding method, ProfileImagePickResult's implements clause, ProfileFragment's import and field type, and probably other implementers I still need to search for. I'm leaving ProfileFragment's field name avatarCallback as it is, since that instance really is avatar-specific. A compile of the whole project is the main check. A small test should register a listener that returns true and confirm it consumes the result, so the dispatch still works after the rename.